Field-level and MBO code passes the bare number 2L as the access-modifier flag when setting values, which hides the intent. The calls that mean "skip the access check" should say so by name, so readers stop decoding magic numbers. Behaviour must stay exactly the same.

In FldMatUseTransRequestNum, once a reservation record is found, the code copies itemnum, location and reservedqty onto the current MBO. The itemnum, storeloc and positivequantity calls pass 2L. The reservedqty, refwo, eqnum and gldebitacct calls pass 11L. The 2L is the no-access-check flag, and the same literal is spread across FldMatRecTransToStoreLoc, InvTrans and FldMatRecTransItemNum. I am swapping every 2L passed as an access flag for the named NOACCESSCHECK constant. It should be inherited through the MBO and field-class hierarchy, but I still need to check that it resolves in each class. It must also equal 2L, or behaviour changes.

I am leaving 11L alone in this pass. It is a combination of flags, and no single named constant stands for it, so renaming it risks changing meaning. The setFieldFlag calls with 8L use a different flag space and stay untouched. This is a pure rename. Existing tests covering reservation lookup should pass unchanged. A useful extra check is that itemnum, storeloc and positivequantity still get set on fields that are read-only.